When several in-app purchases are waiting to be reported to the server, the payment screen handles only one. The rest stay queued until the screen reopens. Re-initialising in-app billing also leaves the previous billing helper connected. Every waiting purchase should be delivered in one pass, and reinitialisation should not leave stale helpers behind.

Today, when the server reply for a stored purchase reports success, the purchase is removed from shared preferences, a toast is shown, and it is consumed through `iabHelper.consumeAsync`, and then nothing follows. The failure branch that only shows `_payCardResult.message` also stops there. `resendPurchaseToServer` is probably what sends the next stored purchase, so a second or third one waits until something else triggers a resend. I want to call `resendPurchaseToServer()` again at the end of both branches. That way the fragment drains the queue one response at a time instead of firing everything in parallel. It should end once no stored data remains, but I still need to confirm it returns cleanly when the list is empty. Otherwise this could loop.

Separately, `initIabHelper` overwrites `iabHelper` without disposing the old instance. I will dispose it first when it is non-null. `BuyItemIabFragment` has the same flow, so it needs the same two fixes to stay consistent. A test should queue several purchases and check that each is sent once and the loop ends. It should also check that calling init twice disposes the first helper.